LongSparseMap uses its own local copies of the array helpers for binary search, ideal array sizing and the shared empty key and value arrays. The same logic also lives in the androidx.collection internal container helpers, so the project carries two copies that can drift apart. I want this map to use the androidx.collection helpers so there is one source of truth for search and growth behaviour. Lookup, insertion, deletion and the tombstone/gc semantics must behave exactly as they do now, including how the map sizes its arrays when it grows.

Right now LongSparseMap calls a local ArrayHelpers class at several points where it touches the sorted key array. The constructor takes the empty long and Object arrays from it for zero capacity and asks it for idealLongArraySize otherwise. get, indexOfKey, put and delete run binarySearch over keys up to size. put also searches a second time after gc when the array is full, and it calls idealLongArraySize(size + 1) to grow. The class relies on binarySearch returning the insertion point as a bitwise complement. put reverses that with ^ -1, and the class comment says the search still works because a deleted entry keeps its key.

The problem is duplication, not a behaviour bug. androidx.collection.internal.ContainerHelpersKt already offers EMPTY_OBJECTS, EMPTY_LONGS, idealLongArraySize and binarySearch(long[], int, long). I will import that class and point every call site at it instead of ArrayHelpers. I could instead make ArrayHelpers delegate to the androidx functions. That keeps a pointless layer and leaves the names free to diverge later, so calling the library directly is cleaner. The risk is that an internal package can change without notice. I accept that because the artifact version is pinned.

The edge case I care about is that the contracts match exactly. binarySearch must return a non-negative index on a hit and the complement of the insertion point on a miss, or put's ^ -1 and the post-gc re-search will insert in the wrong slot. idealLongArraySize must give a capacity of at least what was asked for, probably rounded the same way, or the size >= keys.length check changes when growth happens. Sharing EMPTY_LONGS and EMPTY_OBJECTS is fine only because put allocates a fresh array before writing. The zero-capacity path must never write into the shared empty arrays, and the put path I can see allocates before writing. I still need to confirm that the library's empty arrays really are zero-length.

Elsewhere I need to find any other users of ArrayHelpers and either move them too or delete the class once nothing refers to it. I also need to make sure androidx.collection is a declared dependency of this module. For tests I want several things pinned down. Put keys out of order and confirm keyAt returns them sorted. indexOfKey should return a negative value for missing keys. get on a deleted key should return the default. A put into a full array that holds tombstones should trigger gc and land in the right slot. Starting from capacity 0, growth should accept many inserts without losing entries.